The BeldaRia description screen still extends a plain Fragment, unlike the other BeldaRia screens, so it misses the shared behaviour they get. It should be brought into line with them. Its call into the description composable also uses a parameter name that no longer matches.

Today BeldaRiaDescriptionFragment extends androidx Fragment directly. It calls attachNavigator with itself and the navigator, then renders BeldaRiaDescriptionScreen, passing screenContract under the parameter name screenContract. The other BeldaRia screens probably share setup through a common base fragment, and this one is left out of it. I'll make the fragment extend BeldaRiaBaseFragment. I still need to check that the base class is open, has a no-arg constructor, and doesn't clash with the overrides here or with Hilt's @AndroidEntryPoint. Once that holds, the plain Fragment import may be unused and can probably go.

The composable's parameter now seems to be named contract, so I'll pass screenContract as contract. Other callers of BeldaRiaDescriptionScreen, previews included, need a look. A new findNavController extension on Fragment is arriving alongside, probably for the base class. A test should launch the fragment and check that it renders and that navigation through the navigator still works.